The thumbnail loading task is hard to read because of its parameter names (`auri`, `aobj`) and a cast that serves no purpose in the view-tag check. Please tidy it so it reads like the rest of the adapter code, which is being cleaned up alongside it. Behaviour must stay exactly the same.

`ThumbnailLoadTask` takes its input through `doInBackground(Object aobj[])`. It wraps the first element in a fresh `Uri[]` and hands that to `loadBitmap(Uri auri[])`, which stores `auri[0]` in `uri`. The array stays `Object[]` because the adapter calls the raw `execute(entryUri)`, so that wrapping has to stay. I'm only renaming the parameters to `params` and `uris`, which say what they hold. In `onPostExecute` the check `this == (ThumbnailLoadTask)imageview.getTag()` casts before an identity comparison. The cast adds nothing, and it would throw if the tag were ever some other type. Comparing `this == imageview.getTag()` directly gives the same result for a matching task and plain false otherwise.

This is part of a broader cleanup. Other files rename `ItemViewHolder.position` to `entryId`, rename variables in `LruDrawableCache`, and drop unused debug strings. Nothing here changes signatures or callers. A test should confirm that a recycled view whose tag points to a different task never gets its bitmap replaced, and that the current task still sets it.